Generated-style view bindings find their required child views through several different helpers. This one uses a utility class, others use a helper with an unclear name. The goal is for every binding to use one shared, clearly named lookup, so the code is easier to read and maintain, with no change in binding behaviour.

Right now RoomRegionBinding casts its root to LinearLayout and gets the required TextView by calling BindingUtils.findViewByIdRecursive(R.id.name, rootView). If that returns null, it builds a message with getResourceName. Other bindings and adapters do the same job through saveibgomer_2.sasbckkvmer. That name says nothing about what the helper does, and having two helpers for one job invites drift. I'm pointing this file at the shared view-finding class and keeping the same method name, findViewByIdRecursive. The point is to change where the lookup lives, not what it does, so the null check and the message that names the missing resource stay as they are. The unused BindingUtils import goes.

Edge cases to preserve: a missing R.id.name still gives null and is reported by its resource name, and a root that is not a LinearLayout still throws ClassCastException. Any remaining callers of BindingUtils still need a look before that class can be dropped. A test should check three things: inflating with the name view present gives a working binding, leaving it out produces the missing-view error naming R.id.name, and a different root type still fails on the cast.